The GraphQL response adapters in app.graphql.adapter, ConnectionAdapter for the announcements connection among them, are written against opaque short names: a base type b_2, helpers on d_2, a scalar-adapter registry q_2, reader and writer types f_2 and g_2, and methods such as b, a, s1 and p. Nobody can tell what they do without tracing each one. The adapters should read as ordinary Apollo Kotlin adapter code, using the library's real adapter, reader and writer types and its helpers for nested objects and lists. Behaviour must not change, because every query and mutation response depends on these adapters.

ConnectionAdapter implements b_2<Announcements>. Its read method b loops on reader.s1(RESPONSE_NAMES) over "pageInfo" and "edges". For pageInfo it uses d_2.d(PageInfoAdapter2, false). For edges it uses d_2.a(d_2.d(NodeAdapter2, false)), which is a required list of required nodes. The write method a calls writer.p with each field name and then the same composed adapters. The sibling adapters have the same shape, with extra helpers: d_2.a used directly for __typename strings, d_2.f for Booleans, and d_2.c in WordListAdapter. The only problem is readability. The short names hide which library operations are happening.

I'm mapping these onto Apollo's apollo3 API. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The methods b, a, s1 and p become fromJson, toJson, selectName and name. I considered keeping the d_2-style wrapping and only renaming it. The extension functions obj(false) and list() express the same composition more directly, though, so the edges chain becomes NodeAdapter2.obj(false).list(). In the other files, the plain scalar helpers map to StringAdapter and BooleanAdapter.

The risky parts are the mappings I infer from usage rather than know for sure. I take the `false` argument to mean the object adapter is not buffered, and it has to stay false. I also take d_2.a wrapping another adapter to be the list helper, and d_2.d and d_2.c in nested position to be object wrappers. Reversing the order of list() and obj() would wrap the whole list in the object adapter instead of each node. The loop semantics must also hold: selectName returns a field's index in RESPONSE_NAMES, and any other value ends the loop. So RESPONSE_NAMES keeps its order, and the post-loop construction, including the required-field checks, stays as it is. The write side keeps the same field order.

The same conversion has to go through every adapter in the package, along with the imports and any comments that still refer to the old names. A test should round-trip an Announcements value through toJson and fromJson and check that pageInfo and the edges list come out equal. A second test should confirm that input missing "edges" still fails rather than producing a silent null. Equivalent checks on the __typename and Boolean adapters would cover the scalar mappings.